If someone submits the admission verification form and then leaves that screen before the server replies, the late reply still tries to act on a form that is gone. It re-enables the button, hides the progress bar, shows an error dialog, or opens the hospitalization screen. This can crash the app, for example when no fragment manager is attached or the activity has already saved its state. A reply that arrives after the form has left the screen should be ignored quietly. A success that arrives while the activity is stopping should still open the next screen and must not crash.

Right now the query handler disables btnQuery, shows the progress bar and starts the request. Each callback (resultSuccess, resultFail, initConnectionFail, certificateVerifyFail, errorStatusCode, jsonParsingFail, sessionTimeout) hops to the UI thread through runOnUiThread on the context. It then re-enables the button, hides the progress, and, apart from certificateVerifyFail and sessionTimeout, either shows a dialog through getParentFragmentManager() or, on success, replaces tab_hospitalization_container with the hospitalization fragment and commits. None of these checks whether the fragment is still attached. The context is held as an activity, so runOnUiThread still runs after the user backs out or switches tabs.

That is where the failures come from. getParentFragmentManager() throws once the fragment is detached. Touching views that belong to a destroyed view hierarchy is pointless at best. A plain commit() after onSaveInstanceState throws IllegalStateException. The network reply has no link to the fragment lifecycle, so any of these can happen on a slow connection.

I could cancel the request in onDestroyView. But I don't know whether the request API supports cancellation, and the other screens I am fixing at the same time use the same callback pattern. A guard at the top of each UI-thread lambda is smaller and the same everywhere: if isAdded() is false, return. Every callback needs it, because each one touches views or the fragment manager. The check has to run inside the runnable, not before posting it, because detachment can happen between posting and running. I'll also extend the comment above the button disabling, so it says that late callbacks do nothing.

isAdded() alone does not cover the case where the fragment is still attached but the activity has saved its state, such as when the app is going to the background. For the success path I'll switch to commitAllowingStateLoss(). Losing that navigation if the process dies is acceptable; a crash is not. The dialog paths go through DialogTools.showAPIErrorDialog. Whether that helper handles state-loss itself still needs a look, but that is outside this file. The same guard and commit change belong in the payment query, examine confirm, breast ultrasound confirm and admission confirm screens, and in the delayed back press of the web view.

A test should pin down three things. First, each callback delivered after the fragment has been removed does nothing and does not throw. Second, success delivered after onSaveInstanceState still replaces the container without an exception. Third, while the fragment is attached, each callback still restores the button and progress bar and shows the same dialogs as today.